The Java wrapper's addCirclePrimitive on MGMapObject has parameters that do not match what the map's circle primitive call expects. Callers cannot pass the circle's radius units or the number of points used to draw it. The signature should describe and forward those values correctly.

Right now addCirclePrimitive takes a center, a selectable flag, a radius, then a String named inRedlineSymbol and an int named inObjIndex. It forwards them in that order to m_layer.parent.NobjectAddCirclePrimitive along with the layer name and m_key. The comment says an index is passed through unchanged. Those two names look copied from another primitive method. For a circle, the string most plausibly means the units of the radius, and the int means how many points approximate the circle. So the names and comment mislead callers about what to supply.

The types and positions stay the same. I only rename the parameters to inUnits and inNumberPoints and update the comment, so the call into NobjectAddCirclePrimitive is unchanged at the binary level. I should still check that the native side really reads these arguments as units and point count, and check any Javadoc or callers that pass a symbol name or an index. A test should confirm that a units string and point count are forwarded unchanged in that order.